The trip meter has no simple way for callers to tell it which order it is running for, what the order's status is, or which saved tariff to use by its id. Callers have to set several pieces of state by hand, which is error-prone. We want clear entry points so the meter can be configured per order, including running a trip with no order at all.

Today TripMeter keeps a `zone` field, a logo set through `setLogo`, and the status that `isRounded` and `restoreTrip` read from `session.getOrders().subState`. Each caller has to know these internals to set them. An existing `setTariff` takes a tariff object and sends `OnSetTariff` when it is non-null, but nothing resolves a tariff from its idx. I want three small setters. The first takes a nullable `OrderRecord`: zone becomes the order's idx, or -1 for a trip without an order, and the logo comes from `nameLogo`, or null when there is no order. The second writes the status into the orders' subState. The third looks the idx up in `prefs.tariffs()` and passes the result to `setTariff`.

If no tariff matches, `setTariff` gets null. The meter then has no tariff and no tariff event is sent; that matches the null check already in `setTariff`. `setLogo` must accept null; I should confirm that. Tests should check that a null order gives zone -1 and clears the logo, that the status is read back through subState, and that an unknown tariff idx leaves no tariff.